The in-app recharge page calls helpers with unclear names for showing toasts and turning the order response into JSON for the log. It also uses a loading dialog that the rest of the UI is moving away from. That makes the payment flow hard to read and keeps it out of step with other screens that use the readable utilcode helpers and the project's common loading view. The page should use those shared, readable equivalents. Toast texts, log output and when the dialog opens and closes must stay exactly as they are today.

Today `submitOrder` builds a dialog with `LoadingDialog.create(this)`, shows it and passes it to `ApiPaySubscriber`. `onFinish` closes the dialog after a check, on both success and failure. `onFail` shows "下单失败，请稍后再试..." through `g1.E`. `onSuccess` logs the response through `c0.u(t)`, sends the payment url over RxBus when there is a result, and shows `t.message` through `g1.E` only when `result` is null and a message exists. The behaviour is fine. The problem is that `g1` and `c0` are unclear names, and `LoadingDialog` is not the loading view the rest of the UI uses.

Other screens are being moved to `GsonUtils.toJson` and `ToastUtils` in the same way. So I am swapping imports and calls rather than writing local wrappers. The mapping has to match what the other screens use: `c0.u` becomes `GsonUtils.toJson`, and `g1.E` becomes `ToastUtils.showLong`. Elsewhere `g1.I` maps to `showShort`, and this page only uses the long form, so the toasts keep their current duration. For the dialog I switch the field type and the constructor call to `CustomDg.instance(this)`.

The main risk is in `onFinish`. It relies on the dialog exposing the calls it uses to check state and dismiss. I still need to confirm that `CustomDg` offers the same `show`, showing-state and dismiss methods as `LoadingDialog`. Otherwise an already closed dialog could be dismissed twice, or an open one left on screen. I also need to check whether `LoadingDialog` has any callers left. If it has none, it can probably go, but that is a separate decision. The null-result branch keeps the same condition, so the server message still never shows next to a payment attempt.

A test should pin down four things. A failed order shows the long toast with the exact failure text. A success with a null result and a non-null message shows that message. A success with a result shows no toast and still posts the url. In every path the loading dialog is shown before the request and closed exactly once when it finishes.